Session, token and state helpers for view models are scattered as top-level extension functions in the search filter package. That is an odd home for them, and call sites read as if they were methods of the state flow or of shared preferences. The session management screen should use the shared, grouped helpers the other authentication screens are moving to. Its state updates and login token handling must behave as before.

Right now `setState` in `SessionManagementViewModel` calls `setStateValue` as an extension on `sessionManagementState`. It passes a positional `copy` of the current value, and the comment warns that `viewStatus` precedes `sessionList` there. In `handleResponse`, a `SessionManagementLoginResponse` goes through `sharedPreferences.writeAndReadToken(accessToken = ..., commitNow = true)`. The result is handled with `accessToken?.let`, so a null token causes no redirect. Both helpers come from `app.search.filter`. The set-password and sign-in screens are switching to explicit `StateHelper` calls that take the target as an argument, so I'll do the same here. Keeping the extensions would leave this view model inconsistent with the others.

The migration itself is mechanical: the state flow and `sharedPreferences` become the first arguments. The flag is the part to watch. The helper's parameter is named `clearData`, not `commitNow`, and I still need to check that passing `true` keeps the old persistence behaviour. If it doesn't, the token read back could differ and the redirect would change. The positional `copy` order stays as it is. Tests should pin two things down: `setState` publishes the copied value, and a login response with a non-null token triggers the redirect while a null token leaves the state untouched.